Several names in the codebase are misspelled or misleading. UseLogManager has getReceentSearchedStationList and getReceentSearchedRouteList, the route lookup in that class stores routes in a variable called stationArray, and similar slips exist elsewhere. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with app behaviour and results left unchanged.

UseLogManager reads the recent-search lists out of preferences through getReceentSearchedStationList and getReceentSearchedRouteList. The doubled "e" is only a typo, but it means a search for "Recent" misses both methods. In searchedRouteYN, the array read from "recentSearchedRouteList" is called stationArray, probably left over from copying the station version. I'm renaming the two methods to getRecentSearchedStationList and getRecentSearchedRouteList and the local to routeArray. The preference keys, the newest-first order, and the handling of a JSONException partway through all stay as they are. That matters because the stored data has to keep loading after the change.

Renaming a public static method breaks every caller, so I have to update RouteFragment, StationFragment and StationActivity, plus the Robolectric tests StationFragmentTest and StationMapActivityTest. I won't keep deprecated aliases under the old names, because this is app code and not a library. The same cleanup also takes in DBManager.getALlStationList, Station.equal2 (renamed to say it ignores the city tag) and some vague locals in RouteAdapter and StopMapActivity, so their callers need a look too. The code only compiles if no caller is missed. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.